In getTotalMemory, the local variable names are unclear: str1, str2, localFileReader, localBufferedReader and arrayOfChar. They should say what they hold, so the method that reads total memory from the meminfo file is easy to follow and maintain. Its behaviour must not change.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads only the first line, closes the reader, and appends every digit character of that line to szTotal. The logic is fine. The generic names are the problem, because str1 and str2 give no hint that one is the path and the other is the first line. I will rename them to memInfoPath, firstLine, fileReader, reader and chars.

This matches the wider cleanup of unclear names across the project, so it is a rename only. I am not adding try-with-resources and not changing the parsing, even though a null firstLine or an exception before close would still misbehave. Changing that belongs to a separate task. A test should confirm that the computed total stays the same for a given meminfo first line.